The scene ad manager still reads from and returns ads to the old pool layer, while the ads are now loaded into the new ad cache, the ceil, floor and shared pools, and the splash and new-user slots. So scene availability checks and scene shows miss ads that are really ready. A candidate that loses the pick may not go back where it came from, and the pick order may not match the one used by the general ad display. Scene checks and shows should use the new caches, return every losing candidate to its source, and always show the highest-priority candidate.

Today the scene manager answers "is an ad ready for this scene" by asking `cachePool(...)`, `ActivityAdPool`, `BackupAdPool`, `PreloadAdPool` and `SceneAdCache`, and the notification splash path asks `NotificationSplashCache`. At show time it takes one entry from each of those, plus `OpenPreloadAdPool` and `SharedAdPool`. It wraps them in `PoolCandidate` and `StrategyCandidate`, sorts them with `sortedDescending()`, shows the first, and calls `discard()` on the rest. The display side already works with the new types: `AdStore`, `CeilAdPool`, `FloorLoadStrategy`, `SharedFloorAdPool`, `SharedCeilAdPool`, `CacheAdManager`, `SplashAdPreloader` and the new-user `AdCacheManager` slots, with `AdCacheTask` as the candidate wrapper. So the two halves look at different caches.

I am moving every lookup to the new types and keeping the same structure. The counts become `AdStore.countAds`, `CeilAdPool.count` and `FloorLoadStrategy.count`, and the takes become `pollAdByType`. The scene cache goes through `CacheAdManager.hasCachedAd` and `takeCachedAd`, and the new-user slots through `getOrCreateCacheEntry(...)`. The old predicates are passed as lambdas with `PredicateFunction(n)(it) == true`, because the new `count` wants a plain Boolean filter. `checkCache()` now returns an `Extra` whose fields I read as `data == true` and `extra.orEmpty()`, so a null message becomes an empty reason.

The candidate kinds have to line up with `AdCacheTask.markDone`, since that decides where a losing ad goes back: 0 AdStore, 1 the scene cache, 2 ceil, 3 floor, 4 shared floor, 5 shared ceil, 6 splash, and 12 the new-user slot. The slot candidate carries the pair of slot and ad so it can call `putBack` on the right slot. This matters because `takeCachedAd` now clears the slot, where the old code only peeked. Without `putBack` a losing new-user ad would be lost. The chain (2,5), (1,5), (2,2), (1,2) still takes only from the first slot that has an ad, so the slots after it stay untouched. The splash entry is read from `SplashAdPreloader.cacheHolder` and the holder is cleared, still only when its check passes; kind 6 sets it back if the entry loses. I am not wrapping the existing code in an adapter over the old pools. That would keep two cache layers alive and let them drift apart.

For ordering I use `sortedWith { a, b -> compareWith(b, a) }`, so the first element is the highest priority, which is what the comment and the "first one wins" logic expect. The display code needs the same flip, because its `sortedWith(::compareWith)` sorts ascending. The arguments to `showCachedAd` now come from `best.state`, `best.isCancelled` and `best.isExpired` in place of `entry()`, `reloadAfterShow()` and `isBackupAd()`. For `AdCacheTask` both flags are false. `ScopedTask` replaces `StrategyCandidate` for the strategy entry, and I still need to check that its two flags keep the old reload-after-show and backup meaning. The show path now refreshes `CeilAdPool` and `SharedFloorAdPool` before the global switch check, so a rejected show still starts their next round.

On edge cases: an expired slot ad is dropped inside `checkCache`, so it never becomes a candidate. When the splash or strategy branch keeps only its own candidate, every other taken ad is still marked done, so nothing leaks. Any other caller of the old pool types still needs a look before those types can go.

A test should check that an ad sitting only in a new pool makes the scene report ready. After a show with several candidates, only the winner should be gone and each loser should be back in its own pool, including the new-user slot and the splash holder. The winner should be the highest-priority candidate, not the lowest. Ceil and shared-floor refresh should run even when the global switch is off.